When a request on the order ("yudan") management screen fails at the network level, the loading indicator stays visible and, for the list, the pull-to-refresh or load-more spinner never stops. Failed requests should leave the screen idle and usable, so the user can retry.

Both requests in this activity override onError but only call super.onError. In the first request, loading_view is hidden at the end of the success path, which also covers a parse failure because the exception is caught. The comment there even says network errors only reach the base callback. So a network failure leaves loading_view showing. For the paged list request, onError also never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs.

I'll hide loading_view in both onError handlers. In the list handler I'll copy the page logic. When cpage is 1, I finish the refresh. Otherwise I call finishLoadMore and also decrement cpage, since the page count was probably bumped before the request. Without that, a retry would skip the page that failed. A test should simulate a network error on page 1 and on a later page. It should check that the spinners stop, loading_view is gone, and cpage returns to its old value.